Changing the password can crash the app or leave the stored account out of step with the server. This happens when the user leaves or rotates the screen while the server request is still running. The background work reads its context from the fragment's activity, and by then the fragment may be detached. Once the server confirms the change, the work should finish and the local account's hash should be updated whatever the UI state is.

ChangePasswordTask is an AsyncTask that holds a reference to ChangePasswordFragment. In doInBackground it calls mFragment.getActivity() three times. It does this once to build EvrelorGae, once after the server reports success to load the account through EvrelorAccountManager, and once more to save it with updateAccount. The last call even passes the activity itself rather than the application context. If the fragment detaches mid-request, getActivity() returns null, and the call throws a NullPointerException. The catch(Exception) probably swallows it, so the server has the new password but the local hashSecurityKey never gets written. The next local current-password check would then fail.

My plan is to capture the application context once, in the constructor, while the fragment is certainly attached because it is just creating the task. I will store it in a final field, mAppContext, and use it everywhere in doInBackground. I prefer this to null-checking getActivity() at each call, because skipping the account update after a successful server change is exactly the mismatch I want to avoid. The application context also outlives the activity, so the task does not pin it. The fragment reference stays as it is, for whatever UI work happens after the task finishes. A test should detach the fragment during the request and then assert that a successful change still stores the new hash in the account.